Right now only one visualizer test gets answers for Visualizer's static capture-size range and max capture rate, through a shadow tied to that test class. Robolectric leaves those natives unimplemented, so any other test that creates or queries a Visualizer cannot. Every test should see a device's values, without each test class having to opt in.

VisualizerViewTest carries a nested ShadowPlatformVisualizer that extends ShadowVisualizer and implements getCaptureSizeRange (128 to 1024) and getMaxCaptureRate (20000). A class-level @Config attaches it, so only this class gets those answers. Anything else that touches Visualizer's statics, probably StreamService or its tests, still hits Robolectric's missing implementations. I am moving the shadow into its own public class in the visualizer package and registering it for all tests through robolectric.properties. I prefer that to copying the @Config annotation onto every class, because a new test would quietly lose the shadow if the annotation were forgotten.

In this test I drop the nested class, the @Config line, and the now-unused Config, Implementation and Implements imports. The ShadowVisualizer import stays, since the file still uses it elsewhere. The returned values stay the same, so the existing assertions should hold. I still need to make sure robolectric.properties names the new class by its full name and sits where Robolectric reads it. Then I should confirm this test, and one without any @Config, both get 128/1024 and 20000.